The certificate-type picker on the second enterprise registration screen is configured through calls with unclear short names such as a_2, m, r, o, n, q and g. Nobody can tell what offset, selection, text size, colour or listener is being set. The screen should use the picker library's normal, readable option-picker API, as other screens do, without changing behaviour.

Right now the click handler builds an a_2 with the nine organisation labels, calls m(2), r(0), o(14) and n with #333333, passes an a_2.b_2 whose a(String) writes the label into cardtype_tv, and then calls g() to show it. The calls take the same arguments as the named setters on the picker's OptionPicker class, which is what several other registration screens use. I'll map them one to one: m becomes setOffset, r becomes setSelectedIndex, o becomes setTextSize, n becomes setTextColor, q becomes setOnOptionPickListener with an OnOptionPickListener implementing onOptionPicked, and g becomes show. The import changes to match.

I'm keeping every value the same, along with the label array and its order, because the comment says the submit code matches these strings exactly and falls back to "1" otherwise. The first enterprise screen, the other registration and forgot-password screens, and the message screen's swipe-menu and layout helpers need the same switch so that nothing still relies on the short names. A check should confirm that the picker opens on the first item and that picking a label shows it in cardtype_tv.